The comments in the Grafici form class have grown long and over-specific. Several restate details that only the code can keep true: which list fields hold an id, name, quantity, price or discount, how an arity is packed, that a sort works in place, that the first row holds the largest value. Others point to another form or just narrate what a method plainly does. I want shorter comments that state each routine's intent and nothing that can silently drift from the code. The form's behaviour must stay exactly as it is.

The class defines the form's procedures and event plumbing. lambda3 is the REPL twin of p$ordina, which sorts a list by a column. lambda6 is p$disegna, which sorts g$dati by a column and draws it. lambda8 draws one row, made of a label and a bar. Grafici$Initialize loads the stored orders and rows and builds g$dati. lambda12, lambda13 and lambda14 walk the customers, their orders and the order rows to collect order numbers and a running total. Then come dispatchEvent, $define and the constructor. Nearly every one of these carries a comment, and many of those comments reach into detail the code expresses only indirectly.

That is the problem. Field positions are written into the comments as plain numbers, such as "id field 1, name field 5", "quantita (2) * prezzo (5)" and "sconto (7)". The code, though, selects items through shared literals like Lit27, Lit32, Lit29 and Lit34. Nobody can check the comment against the call site without chasing each literal's value, and if a literal is ever remapped the comment becomes wrong with nothing to flag it. The same goes for "arity = min | max << 12" on the constructor and "sorts lista in place" on lambda3. lambda3 returns the result of yailForRange over a frame lambda. Whether the original list object is mutated depends on that frame's body, and the comment should not make that promise. Likewise, "the first (largest) value" in lambda8 holds only because of how p$ordina orders the list. Saying "largest value" still conveys intent, while the indexing detail is left to the code.

I will rewrite each comment to carry only the purpose of the routine. The main alternative is to keep the detailed comments and check every number against the literal table. That would fix today's values, but the comments would go stale again at the next change to the literals. Another option is to replace the magic literals with named constants so the comments become unnecessary. That is a code change, and the goal here is explicitly zero behaviour change, so I leave the code untouched.

Some comments I drop entirely. The one on lambda9 only says it makes a new empty list, which its body already states in one line. The one on lambda13 gave field numbers that the call hides behind Lit31 and Lit27. The one on dispatchEvent restated a simple guard. The one on $define pointed to Preferenze and listed its steps in order. A cross-reference to another form's structure is exactly the kind of note that rots when either form changes, and the step list adds little.

I need to be careful that only comment text moves. The chained assignment of the Lit479–Lit499 aliases under the sort-frame note has to stay byte-identical, as do all method bodies and signatures. The shortened comments also need to stay true. For example, the lambda6 comment still says it sorts by colonna and draws 50 pixels a customer, and that wording should be checked against the drawing code in lambda8 before I commit to it. Other forms probably carry comments in the same style, and they deserve the same pass separately, but they are not part of this task.

There is no new behaviour to test. What matters is that the class still compiles and that the form behaves exactly as before. Any existing test or manual check of the Grafici screen should still pass: it shows "Nessun ordine registrato" when there are no orders, draws bars scaled against the largest value, and sorts correctly by each column. Comparing the compiled output before and after would be a direct way to confirm that only comments changed.